Our view holders and view bindings look up layouts, ids and strings through the AppResources wrapper instead of the app's generated R class. We want these references to point at R directly, so resource access is consistent across the codebase and works the standard Android way.

Right now OnsiteEstimateDescriptionViewHolder passes AppResources.layout.onsite_estimate_v2_description to DynamicAdapter.ViewHolderFactory. Its sibling view holders do the same kind of thing, and so do the binding classes, with AppResources.layout and AppResources.id. AppResources is probably some kind of alias or forwarding object for com.cyneria.daft.R. Its exact role is unclear, but the resource names match one to one, so switching to R.layout should give the same integer id. I import com.cyneria.daft.R and change only the layout reference. The rest of the view holder stays as it is.

I'm leaving the AppResources import in place for now. It may still be used elsewhere in this file, so I need to check that before deciding whether to remove it. The change has to cover the other view holders and bindings too, including the layout, id and string references, so nothing is left pointing at the old path. A test should check that the factory inflates onsite_estimate_v2_description and that the binding's lookups still find their views.